Many client panes, KwkxfqPane among them, set their operation mode with a bare setOpr(1). Nobody reading that call can tell what mode 1 means. The mode should be expressed by a shared, named value, so the intent is clear and every pane stays consistent if the value ever changes.

Each of these panes sets its catalog, then calls setOpr(1). That includes KwkxfqPane, Sbzt, NG_Code, RyxxPane, Equipment, DM_MC_DZB, GysPane, BoxTypes and others. The literal 1 appears to select a simple single-table edit mode, but nothing in the code says so. It is repeated in many files, so a reader has to guess. I'll switch each call to Constant.SIMPLE_TABLE from com.ralvolor.wms.base.data and add the import. DM_MC_DZB lives in the sys.client package, but it imports from the same base.data package.

The constant has to keep the value 1 so behaviour is unchanged. I still need to check how Constant defines it and confirm it matches what setOpr expects. Other call sites with different literal modes are out of scope here. A test mostly needs to confirm that Constant.SIMPLE_TABLE equals 1 and that each pane still reports the same operation mode after construction. Everything else (filters, ordering, selection settings) stays as it is.